In UpdateContainer, the field named `padding` actually holds the composable content that gets emitted inside the container. The parameters of `combine` are also called `obj`/`obj2`/`intValue`. These names mislead anyone reading or changing the emission order. Please rename them so the code says what each value is, with no change in behaviour.

UpdateContainer stores a `g0.e_2` in a field called `padding`. Inside `combine`, that object is invoked with the composer and 0, after the modifier is materialized and before `composer.p(true)`. So it is really the container's child content, not a padding value. The comment there even says "padding's content is emitted in between", which shows the name has already spread into the comment. The `combine` parameters are `obj`, `obj2` and `intValue`, which hide the fact that they are the composer and the change flags. Those flags feed `composer.S(flags & 1, (flags & 3) != 2)`.

I'll rename the field and constructor parameter to `content`, and the combine parameters to `composerArg`/`changedArg`, with the int as `flags`. That matches how sibling lambdas such as UpdateContent, ButtonLabelContent and ContentLambda are named. The comment also gets reworded so it no longer calls the content "padding", while keeping its warning that the order relative to `composer.d0()` and `composer.p(true)` must stay.

I'm not touching the bit logic, the call order or the types. This is naming only. Because the field is public, any code that reads `.padding` on this class needs updating, and I'll search for that. Constructor callers pass arguments by position, so they are unaffected. No new test is needed. Existing UI tests should still pass, and ideally something already checks that the content is emitted inside the container.